Collecting or un-collecting a course product from the intensive-lecture video player sends the wrong category ID to the backend. It should send the category the user picked in the home course selection, so that favourites are filed under the right category and show up there.

The collect and cancel-collect requests in this player both build a params map with sessionid, commodityid, type "2" and categoryId. They take categoryId from App.getAppInstance().currentCategory. That is probably not the category the user has selected for course browsing, so favourites end up tied to the wrong category. Elsewhere the app holds the home course selection in App.getAppInstance().homeCourseSelection. The fix is to read getCategoryId() from that object in both requests, to /commodity/commodityCollect and /commodity/deleteCommodityCollect, so that adding and removing always use the same category.

I'm not reworking how either field gets filled. I still need to check that homeCourseSelection is set before this screen can open, because a null there would crash where it used to work. A test should check that both the collect and the delete request carry the categoryId from homeCourseSelection even when it differs from currentCategory.